Some names in RcsLogDataset are vague or misleading, which makes the code hard to follow. The update task's parameter called `item` is really a log entry ID. The value read from the fifth slot of each data row is called `lastMessageCounter`, though it is passed to RcsLogEntry as the unread message count. Rename both so each name says what the value is. Behaviour must not change.

DatasetUpdateTask stores three ints: `change`, `idx` and `item`. It posts itself to `uiHandler`. When `change` is 1 it inserts `new RcsLogEntry(database, item)` at `idx`. When `change` is 0 it refetches `entries.get(idx)`, and when it is -1 it removes that entry. So `item` is only ever used as the ID of a log entry. I'll rename it to `logId` in the field, the constructor and the private `onDatasetUpdate` that builds the task. That way a reader doesn't have to look up the RcsLogEntry constructor to see what the int means. The same applies to the bulk-load loop. It reads five longs per row, and the value at offset 4 is cast to int and called `lastMessageCounter`, yet it goes into RcsLogEntry's last argument. I believe that argument is the unread count, so `unreadMessageCount` fits. I should still check RcsLogEntry's constructor signature to make sure.

These are pure local renames. The field and the method are private or package-private inside this class, and no public API or database column changes. Callers of `onDatasetUpdate` pass their argument by position, so they need no edits. I should grep for any other reader of `DatasetUpdateTask.item` within the class before renaming. No new test is needed. The existing dataset tests, if there are any, should still pass, with entries inserted, updated and removed at the same indices as before.